The result extras passed between the love-record and calendar screens and their picker dialogs (love count, love time, orgasm, temperature) are keyed by string literals repeated at each sender and receiver. A typo on either side drops the value silently and it falls back to a default. Both ends should use one shared key per value, so they cannot drift apart.

Right now PeriodLoveCountPickerDialog writes "selectedLoveCount" in go() when it launches and again when it returns the picker's current position, and reads it back with getIntExtra defaulting to 0. LoveRecordActivity types the same literal out again for request code 40032. The same pattern holds for "selectedorgasm", whose lowercase casing is easy to mistype, as well as "time" and "temperature". None of these keys is checked at compile time. If one side is misspelled, the lookup simply misses and quietly returns 0, -1 or null.

I want each dialog to own a public constant for its key, and every caller to refer to that constant. I'm not adding a separate shared keys class, because the dialog is the class that defines this contract. The literal values should probably stay the same, so behavior does not change. The defaults stay as they are: 0 for love count and -1 for orgasm. Inside this dialog all three uses switch to SELECTED_LOVE_COUNT. The other dialogs, LoveRecordActivity and CalendarFragmentPresenter switch in the same way, and the presenter gets an import for PeriodCellTempDialog. A test should pin down the round trip: open the picker with a count, confirm, and check that LoveRecordActivity receives that same count.